The view-binding classes call Butter Knife's `Utils` and `DebouncingOnClickListener` through short one-letter names: `Utils.d`, `Utils.c`, and a `b(View)` click override. These names are unclear and probably do not line up with the library's public API. The bindings should call the library's real, descriptive methods so the code reads clearly, compiles against the actual library, and behaves as before.

In `BearerCheckActivity_ViewBinding`, `Utils.d(source, id, description, Class)` assigns `amountView`, `accountRibSender` and `senderName`. The cancel listener is a `DebouncingOnClickListener` whose override is named `b`, and it forwards to `target.cancelTicket`. From the argument shapes, `d` is a required, typed view lookup and `c` is an untyped required lookup. That matches `findRequiredViewAsType` and `findRequiredView`. The abstract click hook on the listener is `doClick`. Because `b` probably doesn't override anything real, the debounced click may never reach `cancelTicket`, or the class may not compile at all.

I'm renaming call sites, not adding wrappers named `d` and `c`, because the sibling bindings (`CheckRemittanceActivity`, `SendMoneyActivity`, `BeneficiaryCreationFragment`, `BgfiExpressActivity`) need the same fix. `BeneficiaryCreationFragment_ViewBinding` also needs an import for `R`. The description strings and resource ids stay unchanged, so missing-view errors read the same. A test should bind each activity and check that the fields are populated. It should also check that a click on the cancel view calls `cancelTicket` once, even after rapid repeated taps.